The calendar section fragment collects availability state and navigation events for its whole lifetime rather than its view's. When the view is destroyed while the fragment survives, such as on the back stack, collection can touch a dead binding or run twice after the view is recreated. Collection should follow the view's lifecycle.

Right now the two coroutines that collect calendarViewModel.availabilityState and calendarViewModel.navigationEvents are started from the fragment's own lifecycleScope with launchWhenResumed. That scope only ends when the fragment is destroyed, not when its view is. If the fragment goes onto the back stack and later returns, the view is rebuilt and new collectors are started while the old ones are still alive. The old ones still hold references through binding, so binding.availabilityComponent.bind may run against a stale or cleared view. Navigation events may also be handled twice. I plan to launch both from viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed.

I keep launchWhenResumed and collectLatest as they are, so collection is still paused outside RESUMED and stale renders are still dropped. I'd like to move to repeatOnLifecycle, but that changes restart semantics, and I'm keeping this change narrow. The observe call just before these collectors probably needs a look to confirm it already uses the view's lifecycle owner. A test should replace the view, for example by going onto the back stack and back, then emit one navigation event and assert it is handled once, with no crash from the old binding.